Our custom views read their XML attributes through a hand-kept StyleableAttributes holder with its own names (adjustableImageView, rateBar, segmented, and so on). These can drift from the styleable declarations that the resources define. AdjustableImageView, along with the sibling views, should read its attributes from the app's generated resource styleables. That way attribute lookups stay tied to the declared resources.

AdjustableImageView currently passes StyleableAttributes.adjustableImageView to obtainStyledAttributes. It then reads dimensions at indices 1 and 0 with a Float.MAX_VALUE default, and those values are never applied. The holder sits outside the app package and uses names unlike the view's class name. Nothing guarantees that its index order matches the declared styleable. Using the generated R.styleable.AdjustableImageView keeps the array and its indices in step with the resource definition. So I import ru.seltetia.cydera.R and drop the StyleableAttributes import.

The same swap is needed across the other views: RateBarView, MMessageBox, FontableTextView, SegmentedView, MScrimInsetsFrameLayout, TariffImageView and DotProgressBar. Each has a styleable named after its class, and once those move over the holder probably has no remaining users. I still need to check that each declare-styleable lists its attributes so the hardcoded indices resolve the same way. A test should inflate each view from XML with attributes set and assert the parsed values.